The watchlist screen's names don't say what things are. The public field that holds the current stock's name and code is called `Pair`, with a capital letter and no context. The news-view touch handler is `handlePointer4`. The builder for the quote detail list is called `buildStockMenu`, and the method that tears that view down is `clearMenu`. A helper that only sets soft-key labels and resets the cursor is `showDetailTitle`. Rename all of these so each says what it holds or does, and keep the canvas code and tests in step. Nothing the user sees or experiences should change.

In WatchlistScreen, a two-element String array called `Pair` carries the selected stock. Slot 0 is the display name and slot 1 is the code. Nearly every path writes or reads it: selecting a watchlist row, `selectPair` from search results, the quote, intraday and kline requests, the news URL, and the top-left labels in `setMode`. The name is capitalised like a type, and nothing in it says "stock". Readers in MainCanvas and the tests reach into it directly (`pane.Pair[1]`, `stock.Pair[1]`), so the poor name spreads beyond this file. I'll call it `stockPair`. That keeps the two-slot shape and names what it holds.

The method names mislead the same way. `buildStockMenu` builds the 23-row `QuoteListView` of quote fields and assigns it to `quoteView`. It is not a menu, so it becomes `buildQuoteView`, and its local `menu` becomes `view`. `clearMenu` clears and nulls `quoteView`, so it becomes `clearQuoteView`. It is public, and MainCanvas calls it when leaving the stock canvas. `resetState` calls it too. `showDetailTitle` sets no title at all: it sets the bottom labels to commandLabels[1] and [2] and calls `resetCursor`. It serves modes 18 and 30, so `prepareMenu` describes it better. `handlePointer4` only forwards to `newsBrowser.handlePointer3` and then checks `backRequested`, so it becomes `handleNewsPointer`. MainCanvas dispatches focus 11 and 12 to it.

I'm doing straight renames rather than splitting `Pair` into separate name and code fields. Separate fields would read better, but `Pair` also exists as an array. The add-to-watchlist path builds a new `pair` array from its elements, and outside code indexes it. Changing its shape would be a behavioural refactor with more risk. A rename keeps every index and every null check as they are. For example, `initPair` still guards `stockPair != null`, and mode 11/12 still checks `stockPair[1] != null`.

While in the add-stock branch I'll drop the `QuoteListView list = this.watchList` alias and use `this.watchList` directly. The logic stays the same: create a one-element array when `items` is null, otherwise copy rows 0 and 1, place the new row at index 2, shift the rest up by one, then `layout()`. I need to get that index arithmetic exactly right when I rewrite it. I'll also drop the redundant `(int)` cast on `indicatorIndex` passed to `klineChart.setMode`. A byte widens implicitly, so the call resolves the same.

Because `stockPair`, `clearQuoteView` and `handleNewsPointer` are public or reached from outside, the other users have to change together with this file. MainCanvas reads `pane.stockPair[1]` for the intraday and kline requests, calls `screen.clearQuoteView()` on exit, and calls `screen.handleNewsPointer(x3, y3)`. Its comments mention the old names and should follow. RankingTest and WatchlistTest read and write `Pair[0]` and `Pair[1]` directly. One test plants "999999" in slot 1 to force an error, so those need updating too. I'll search the project for any other `.Pair` uses before calling it done.

No test should need new assertions, since behaviour is unchanged. The existing tests should pass with only the renamed field. They check that selecting a row sets the name and code, that a search sets "600036" and its name, and that returning from the intraday view keeps the stock name. A compile of the whole project is the real check that nothing still refers to the old names.